In MainCreationAdapter's bind code, the cover view for iv_creation_detail is held as a plain View. It then gets cast to ImageView every time it is used: setting visibility, setting the placeholder resource, choosing the scale type, and handing it to CreationCoverTarget for the Glide load. All these casts make the bind logic noisy and easy to get wrong when someone edits it. The sibling CreationAdapter has the same pattern. I want the cover handled with its real type so the code reads cleanly. Behaviour must stay exactly as it is today for the first tile, for empty URLs and for loaded covers.

Today convert fetches iv_creation_detail through holder.getView into a local of type View. Each later use casts it back to ImageView: the VISIBLE call and icon_digital_video_creation resource for layout position 0, the GONE/VISIBLE toggle on an empty imageUrl, the CENTER_CROP or FIT_CENTER choice from getLocationHeight, and the CreationCoverTarget built for the Glide load. Nothing else about that local is generic, so the wide type only forces casts.

holder.getView is probably generic in its return type, as it is in BaseQuickAdapter, so I can declare the local as ImageView and let inference supply the type. Then I drop every cast. One alternative is a single explicit cast at the fetch. Another is a small helper. Inference is the shorter of the two and matches how the rest of the holder API is used. The runtime check is the same either way: if the layout ever put a non-ImageView under that id, the ClassCastException would now come at the assignment rather than at first use. For position 0 and for the empty-URL branch, that is the same bind call, so nothing observable moves. I keep the visibility reset in the else branch as it is, because recycled holders depend on it. The branch order and the null checks on getLocationHeight also stay as they are.

CreationAdapter has the identical block, and it should get the same treatment in the same change so the two adapters don't drift apart. I should confirm that the ImageView import is already present; the existing casts suggest it is. A test only needs to pin behaviour. Position 0 shows the static icon with the text and status views gone. An empty cover URL leaves the image GONE. A present URL makes it VISIBLE, with CENTER_CROP for locationHeight 1 and FIT_CENTER for 2. A recycled holder that goes from an empty URL to a real one becomes visible again.